On Android 8 and later the floating logo and ball never appear. The system refuses the toast-type window they use, and the code that should retry thinks the window is already shown. Granting "display over other apps" afterwards does not help either. There is a second problem: once the logo is hidden because another screen, such as the WeChat pay screen, is on top, it does not come back when the game returns to the front. Both the logo and the ball should appear as soon as the user allows overlays, and the logo should reappear after the pay screen closes.

Right now SDKService (in getParams_2) and FloatView (in getParams) both force the window type to TYPE_TOAST. Both then call windowManager.addView inside a try block and print any exception. After that, isViewAttached is set to true whether or not the add succeeded. On Android 8 and later the add is refused. The flag still says the window is attached, so the detector's branch that re-adds the window when `shouldShow && !isViewAttached && isUserTurnOnFloat` is never taken. The window stays missing for good.

The detector has a second flaw. floatVisibleDetector reschedules itself with mRootLayout.postDelayed. A detached view keeps whatever is posted to it and runs it only when the view is attached again. So when the detector removes the window because another activity is on top, its next run is stuck on the detached view. Nothing ever re-adds the window, and the logo stays gone after the pay screen. Switching to TYPE_APPLICATION_OVERLAY on O and later fixes the window type, but it does nothing for this stall.

My plan has three parts. Pick the overlay type from O onward. Set isViewAttached only after addView returns, and set it to false in the catch. Post the detector through a main-looper Handler owned by the service and by FloatView, not through the view, so the loop keeps running while the window is absent and can retry the add. The existing "remove before posting" step must use that same handler, so that a restart still leaves a single loop. The re-add branch in SDKService must set the flag after a successful add. FloatView's matching re-add path still needs a look to confirm it does the same. I also need to check that onDestroy removes the callback from the handler and not from mRootLayout. Otherwise the loop only stops because mRootLayout is null when the next run comes round.

I am deliberately not asking for the overlay permission here. The need is that the float shows up once the user allows overlays. Retrying from the poller covers that without new UI. The catch stays broad, because a refused window type and a missing permission both come through as an exception from addView.

For the tests, I'll add a Robolectric shadow of WindowManagerImpl that follows the platform's rules. It throws BadTokenException for TYPE_TOAST, and for TYPE_APPLICATION_OVERLAY when Settings.canDrawOverlays is false. I need to read the operator precedence in that condition carefully: the permission check applies only to the overlay type. With the permission off, the root from SDKService must not be attached after a second of idling. After ShadowSettings.setCanDrawOverlays(true) and another second, both the service root and the FloatView ball must be attached. This probably depends on DEFAULT_DETECT_TIME fitting inside that second, and on the test SDK level being O or above so the overlay type is chosen. Both still need a check.

The second test moves the top task to WechatPayActivity and idles long enough for the detector to remove the logo. It then puts the game back on top and expects the root to be attached again. That is exactly what the view-held runnable used to prevent. Because the second test must change the top task, I'll pull the RunningTaskInfo setup out of startFloat into a small onTop helper.